Converting a cached WAV recording to M4A through encodeWavToM4A is unreliable. The encoding loop can keep running after the encoder reports end of stream, the first chunk can read past its data, the encoder is never freed, and a failed conversion can leave an old or half-written .m4a behind. Conversion should end cleanly and release its resources. After a failure, no stale or partial output should remain for that index.

Right now the encoder loop ends only when bufferInfo.flags equals BUFFER_FLAG_END_OF_STREAM. The flags are a bitfield, so if the final output buffer also carries another bit, the loop never sees the end and keeps spinning. I'll test the bit with a mask instead. In the read path, the first chunk (bytesRead == 0) is put into the codec buffer starting at WAV_HEADER_LENGTH but still with the full sampleSize. That copies header-length bytes beyond what was read, or throws if the array is too short. Subtracting the header length from sampleSize before the put keeps the offset and length consistent, and it also makes the size later reported to the codec match the data actually queued. Whether the presentation-time math elsewhere uses that size still needs a look. The MediaCodec is never stopped or released, only the muxer is, so I'll stop and release the codec right after closing the input stream.

On FileNotFoundException or IOException the method only logs and still returns 0, so callers can't tell that the conversion failed. I'm keeping that contract and updating the doc comment. Instead I'll delete mStrRecCachePath + index + strOutputExtension in both catch blocks, so a missing .m4a is the only sign of failure. Tests should check that a valid WAV converts and the loop ends. They should also check that a failure, for example a missing input WAV, leaves no .m4a for that index even when one existed before.